In the picture chat screen, the code that decides whether deep thinking and online search are on stores that state in a boolean named just `b`. This happens in three places: the think-flag check, `getSearchFlag`, and the online-search toggle click handler. With that name, a reader can't tell which toggle is being tested. Give these locals descriptive names so the meaning is clear at a glance. Behaviour must stay exactly the same.

Right now each of these spots compares a button's current text color with `R.color.color_4487E2` and assigns the result to `b`. In the think-flag method the color comes from `thinkText`. In `getSearchFlag` and in the `onlineSearchEntry` branch of the click handler it comes from `onlineSearchText`. The branches after that depend on this boolean. With thinking on, the user-filter check can still send flag 0. The search flag becomes 1 or 0. The click handler turns `douBaoOnlineSearch` off, saves the user bean and calls `resetSearchStyle` when search is on. Nothing is wrong with the logic. The problem is that `b` says nothing, and the nearby comments have to explain what it stands for.

I'm only renaming. The thinking check becomes `thinkOn`, and both search checks become `searchOn`. I could have added a shared helper such as an isHighlighted(TextView) method, and all three reads share the same color comparison, so it's tempting. But this pass is meant to be names only, and a helper would touch the style methods' contract, which the comments describe as the source of truth. So I'm leaving the color comparison and its comments alone. Each local is scoped to its own method or branch, so reusing `searchOn` twice causes no clash.

Related classes get the same cleanup at the same time. `DeferredUiAction`, `ResultObserver` and `ReportIdObserver` have names like `regenerateChatInputFragment`, `z2` and `i11`, which become names like `drawingFragment`, `success` and `reportId`. No test should need to change. Any existing checks on the flag values for highlighted and plain button states should still pass unchanged.